The service-connection singleton and its key class refer to a class and a hashing helper that no longer line up with the rest of the client code. The singleton should be the concrete connection supervisor, and key equality and hashing should keep working, so that connections are shared and cleaned up properly.

Today `getInstance` lazily creates the singleton under a lock, using the application context, as `new GmsClientSupervisor(...)`. The class that actually extends `ServiceConnectionManager` is `o000O`. It overrides `bindServiceImpl` and `unbindServiceImpl`, keeps a `HashMap<ServiceConnectionManager.ServiceKey, o000OO00>`, and handles unbind and timeout messages on the main looper. `ServiceClient` now reaches the supervisor through `GmsClientSupervisor.getInstance(context)`, which probably makes that name an entry point rather than something to construct here. So I construct `o000O` directly and keep the application-context comment and the locking as they are.

`ServiceKey.equals` and `hashCode` call `CommonObjects`, which probably no longer resolves. I switch to `Objects.equal` and the varargs `Objects.hashCode`, keeping the same four fields (action, packageName, componentName, flags) so equals and hashCode stay consistent. This matters because `o000O` looks keys up in its map, and a mismatch would create duplicate bindings or leave stale ones. The other call sites already use `ServiceKey`, `toIntent`, `getFlags` and `ConnectionTracker`, but further uses of the old names still need a look. Tests should check that `getInstance` returns one shared `o000O`, that equal keys hash alike, and that keys differing only in flags are not equal.